Schedule item types are compared against the bare literals 0 and 1 wherever the code decides whether an item is a scene or a group. This happens in the add-schedule screen, the schedule generators, conflict comparison, and the group create and delete flows. Readers have to remember which number means which kind, and a comment is needed just to explain it. The aim is for every such check to say "scene" or "group" by name, with behaviour unchanged.

Right now AddNewScheduleFragment counts scenes and groups by testing getItemType() against 0 and 1, with a comment that spells out the mapping. The offline-bulb check in the same fragment does the same test: it looks up a Scene for type 0 and a Group for type 1. The same literals show up in ScheduleWifiGenerator, ScheduleGenerator, ConflictCompare, NewGroupActivity and DeleteGroupActivity. ScheduleWifiGenerator and ScheduleGenerator nest checks on getTriggerType() that also compare against 0 and 1 inside the item-type test. That makes it easy to mix up which number refers to what.

I'm putting named constants SCENE_TYPE and GROUP_TYPE on ScheduleItem itself and pointing every call site at them. I'm not using an enum because getItemType() returns an int that is probably stored and passed around elsewhere. An enum would mean changing that API and maybe stored data too. The constants have to keep the values 0 and 1 so existing schedules are still read the same way. Items of any other type still count as neither, and I'll reword the comment to say so. Trigger-type literals are a separate idea, so I'm leaving them alone here. Anywhere that sets an item type with a raw 0 or 1 still needs a look so it can use the constants too. A small test should check that SCENE_TYPE is 0 and GROUP_TYPE is 1. The scene and group counts in the fragment should also stay the same for a mixed list that includes an unknown type.